The career record list in this fragment misbehaves when requests overlap. Scrolling to the bottom can fire several page loads at once. A pull-to-refresh that arrives while an older request is still in flight can have its results mixed with, or overwritten by, the stale response. On failures the pull-to-refresh spinner and loading view can stay stuck on screen. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Only the newest request should apply its results, the UI should always settle after a load, and the fragment should survive recreation.

Right now loadRecordDatas posts a request with the current pageNum and applies whatever comes back in onSuccess. The scroll listener calls it whenever pageNum < pageMax. Nothing stops a second call while one is pending, so hitting the bottom a few times queues duplicate requests for the same page. A refresh (clean = true) can race an older load-more as well. Whichever response lands last clears or appends to mDatas, so stale rows can reappear after a refresh. onFinish is empty, so nothing tracks whether a request is active.

I'm adding a sequence counter, loadSeq, and a loading flag. Each call captures seq = ++loadSeq and sets loading. onSuccess and onFailure return early when seq no longer matches, so only the latest request touches the list or the UI. onFinish clears loading only for the current seq; an old request finishing must not unlock scrolling while a newer one is still pending. The scroll listener also checks !loading. I considered cancelling the old request through the HTTP client instead, but I'm not sure the handle is available from AsyncHttpUtil.post. Ignoring stale callbacks is simpler and needs nothing from the client. A refresh still goes ahead while loading is true because the refresh path doesn't check the flag. That is what I want: the refresh bumps loadSeq and supersedes the load-more.

For UI cleanup, onFailure currently never calls lvRecord.onRefreshComplete(), so the pull indicator spins forever. I'll call it up front. The branch that toasts the server's errorMsg never hides the loading view, so I'll add dismissLoadingView() there. The other branches go through showErrorTip, which probably handles that; I still need to check. In onSuccess, the catch block swallows parse errors and leaves the adapter and loading view untouched, so it now notifies recordAdapter and dismisses the loading view. When clean is set I also call notifyDataSetChanged right after clearing mDatas. That way the adapter is never holding a cleared backing list it hasn't been told about if parsing throws partway.

Separately, the fragment only has a constructor taking a Context. I'm adding an empty public constructor so the framework can recreate it. onCreate then falls back to getActivity() when mContext is null. T.showShort(mContext, …) and similar calls depend on it.

To test: trigger a refresh while a page load is slow, and confirm only the refresh's rows appear and the late response is ignored. Scroll to the bottom repeatedly during one load and confirm a single request per page. Force a connection failure and a server error, and check that the refresh spinner stops and the loading view is gone. Rotate or otherwise recreate the activity and confirm the fragment is restored without crashing.